The single-letter local `f` in the profile and contact callbacks is hard to follow. It holds either the whole user info or just a face URL, depending on the file. It should get a name that says what it holds, with behaviour left exactly as it is.

In `UserProfileCallback.onSuccess` the first entry of the result list is stored in `f`. If it is non-null, a `UserProfile` is built from it, with gender and allowType going through `parse` and the other fields copied. In `ContactLoadCallback`, `f` holds only the face URL string. The same letter meaning two different things across related callbacks is confusing, so I'm renaming it to `info` in the Kotlin callback and to `faceUrl` in both paths of the Java callback.

This is purely a rename, so control flow stays the same. A null or empty list, or a null first entry, still leaves `userProfileFlow` alone. I'm keeping the null-check-plus-if shape rather than switching to `?.let`, so the existing comments still apply. Other files may have similar names and still need a look. Existing tests covering the null, empty and populated cases should keep passing unchanged.